Code that works with CallbackToFutureAdapter refers to its completer and resolver types and methods by single-letter names such as `a`, `b` and `c`. That makes callers like CompleterRunnable hard to read and easy to misuse. Callers should use the descriptive API names (Completer, set, setException) so that success and failure paths are obvious at a glance.

CompleterRunnable holds a CallbackToFutureAdapter.a. Its run method applies the worker's delegate to the request, calls b(null) on success and c(e) when a RuntimeException is caught. Errors are not caught, so they leave run and the future stays pending. The trouble is naming only: nothing says that b means "set" and c means "set exception". The same letter types appear across the codebase, including the resolver interface `b`, whose method is also `b`. I rename everything to the readable API: the type becomes Completer, the calls become set and setException, the resolver becomes Resolver with attachCompleter, and the static getFuture replaces `a`.

Behaviour must not change. The catch clause stays limited to RuntimeException, and success still completes with null. Every holder of a completer has to move to the new names in the same step or the build breaks: MeteringController, TimeoutFutureCallable, PrecaptureCallback, FutureTaskRunnable, CameraRepository's field, ZoomControl's interface and the others. CameraRepository's initCompleter type `c` is probably a separate case and still needs a look. A test should check that run completes the future with null on success, fails it with the same RuntimeException on a runtime failure, and leaves it pending when an Error is thrown.